The movie file list screen does not build against the libraries the app actually ships with. Its callback fields, log import, list layout setup and poster loading refer to types and methods with unclear short names, and to a list layout constructor that takes only an orientation number. The file should compile against the real Kotlin, RecyclerView and Coil APIs while behaving exactly as it does now: a vertical file list, and a rounded, crossfading poster with gallery and error placeholders. This matches the other VOD screens, which need the same cleanup.

Right now the fragment declares onFileSelected, onBack and onClose with z3.l_2 as the result type, imports AppLog from a logging package, and loads the info poster through o1.a_2.a to get an o1.g_2 loader. It then fills a y1.h_2.a_2 builder using a raw field assignment for the data and single-letter calls: j for the target, c(true) for crossfade, f and d for the placeholder and error drawables, and k with a b2.a_2 corner transformation, before handing builder.a() to the loader's c method. None of these names can be resolved, so the file does not compile. The layout manager has a separate problem. It is built with LinearLayoutManager(1), and RecyclerView has no constructor that takes only an int. There is a stray getContext() call just before it whose result is thrown away.

My plan is to map each call onto the real API and keep every argument as it is. z3.l_2 becomes kotlin.Unit. The log import moves to app.log.AppLog. The loader comes from coil.Coil.imageLoader, and the request is built with ImageRequest.Builder's data, target, crossfade, placeholder and error methods. The corners use RoundedCornersTransformation(8f, 8f, 8f, 8f), and the request is sent with enqueue(build()). For the list I pass getContext() together with orientation 1 (vertical) and reverseLayout false, which is what the old single argument meant. I am not adding a helper to share the poster code. The sibling screens (FileSelectionActivity, SelectionListFragment, CinDetailAdapter) get the same inline rewrite, and keeping them parallel makes them easier to review. The m4.k_2.k null checks stay untouched here and probably still need a look separately.

A test should check three things. The list should lay out vertically and not reversed. The poster request should carry the poster URL, target infoPoster, crossfade, the gallery placeholder, the report-image error drawable and 8f corners. When the poster is null, no request should be made at all.